The 聚说 feed ignores which app channel is running. The list and the top banner pager are always requested with only the district, page and count, so a channel build gets the same content as the ordinary build. Every feed request should carry the current channel so the server can return channel-specific content. This covers the first load, pull-to-refresh, loading more, the full reload after a delete, and the reload when the screen comes back. The ordinary build should behave as it does today, and paging and reload depth should not change.

Today the fragment builds a request provider and asks for two things. `requestJuShuoLvData` takes the district, an action name, a page and a count. `requestJuShuoVpData` takes the district and an action name. It does this at five points: the initial request, `onRefresh` (which resets `page` to 1), `onLoadMore` (which increments `page`), the refetch after a delete with "JushuoListView_delete", and the reload that asks for page 1 with `page*count` rows and also re-requests the pager. None of these passes a channel, so the server cannot tell channel builds apart.

The base activity now keeps a static channel identifier. It reads "channel_id" from preferences in `onCreate` before any page setup, and the default "0" marks the ordinary version. I'll pass `BaseActivity.CHANNELID` as a new trailing argument at all five call sites. That means the provider methods need matching signatures, which I still have to change and check in the request-provider class, including how the value goes into the request parameters. I could read the preference again inside the fragment or inside the provider. Using the one value the activities already load keeps a single source of truth and avoids a second default that might drift.

Edge cases: the static is only set when some `BaseActivity` subclass runs `onCreate`. If the host activity of this fragment is not such a subclass, the value probably stays at its initializer "0". That is the ordinary-version default, so it is harmless, but the host class is worth a look. The delete refetch and the reload must keep asking for page 1 with `page*count` rows and must not touch `page`. Refresh still resets `page` to 1 and load-more still increments it. The channel is only appended to these requests.

A test should check that each of the five requests carries the channel value that is current at call time, both "0" and a non-default one. The banner request should carry it too, alongside the list. Page and count should stay the same as before: page 1 and `page*count` for the delete and reload paths, and the current `page` and `count` for refresh and load-more.